The workout details screen's tests cover opening an exercise and hiding the container for an unknown id, but nothing checks that an exercise with a video actually displays it. Add coverage so a regression that hides the video or its label gets caught.

The test class already opens the details screen by exercise id through an open helper against the stub server. It checks that an unknown id such as "999" leaves the container GONE. Nothing exercises the video path, so the woVideo view and its woVideoLabel could silently stay hidden. I want a test that gives one known exercise a video and asserts both views are VISIBLE.

Rather than add a new fixture record, I'll mutate the existing stub data. I'll use Store.first to find the "exercises" entry whose ExerciseId is "503" and put an iframe snippet into ExerciseVideo before opening the screen. This keeps the fixture files untouched. The catch is that the change to the shared store probably persists between tests unless ServerTestBase resets it, which still needs a look. The test only asserts visibility, not the iframe contents, so it stays robust to how the video is rendered.